Injection for the loan scraping processing screen lives in the wrong place. It is a numbered case in this router's generic dispatch, fed from a `loanScrapingProcessingPresenter` provider, while related scraping screens are wired elsewhere. This should be consolidated. The screen should be injected by the component that owns the scraping activities, and it should keep receiving a working presenter so data posting and error reporting still function.

Today the dispatch switch in ActivityRouter has case 369. It casts `data[0]` to `LoanScrapingProcessingActivity` and calls `LoanScrapingProcessingActivity_MembersInjector.injectPresenter` with `loanScrapingProcessingPresenter.get()`. So the presenter comes from a provider field here. Depending on how that provider is scoped, it may be shared across launches. The scraping flow's activities, including this one, are being given explicit injection methods on the component. There, the processing activity's method builds a fresh `LoanScrapingProcessingPresenter` from the loan repository and the data source API. Keeping both paths would leave two competing ways to inject the same screen. So I am dropping case 369 and the now-unused imports here rather than patching the provider.

Alongside this, the error subscriber's lookup from presenter to view is being renamed to `viewOf`, so `failPostData(error)` still reaches the activity. Things I still need to check:
- whether `loanScrapingProcessingPresenter` and the code that creates it are now unused in this class;
- whether anything still dispatches with 369, because that would now fall through to the default branch.

A test should start the processing activity and assert that a presenter is injected. It should also push an `ApiError2` through the subscriber's op 2 and confirm it reaches `failPostData`.